When the styler copies styles, a new group node comes back as a multi-style realizer whose bounds do not match its active style. So it can be placed or drawn at the wrong size. A multi-style realizer should always take the frame of its active style, including the first style it gets.

In MultiStyle, addStyle makes the first added style active by assigning the active field directly. That skips setActiveStyle, which only checks membership and swaps the reference. Either way, the realizer's own frame never follows the chosen style. The getter documented as "the active style, given this realizer's frame" therefore works from a frame that is probably still the realizer's default. This is why a GroupMultiStyle from createNode with copy-style on has the wrong bounds. I make setActiveStyle call setFrame with the style's x, y, width and height, and have addStyle go through setActiveStyle. That gives one place where the frame is synced, and the membership check still applies. Patching only addStyle would leave later switches of the active style out of sync.

In the group node test I check real bounds, not just types. The folder created from an inner graph is collapsed, and the test expects Rectangle2D 0, 0, 100, 80, the stored collapsed size. The leaf expects 0, 0, 100, 60. The copy-style GroupMultiStyle also expects 0, 0, 100, 80, so the multi-style takes its active style's frame.